Other modules cannot obtain the usercenter service through the router by its path, unlike the login, shop and liveshop services, so cross-module calls into the usercenter fail. Also, `updateUserInfo` is documented as updating the user's name, but it actually updates the avatar id.

`UserCenterService` implements `IUserCenterService` but has no `@Route` annotation. ARouter therefore probably never adds it to its route table, and a lookup by path finds nothing. `LoginService`, `ShoppingService` and `LiveshopService` each carry `@Route` with their interface's `RoutePath` constant. I follow that pattern using `IUserCenterService.RoutePath.PATH_SERVICE_USERCENTER`, rather than registering the service by hand somewhere. I still need to confirm that the constant exists on the interface and is unique.

While I'm in this class, `updateUserInfo(context, name)` passes its string to `UserCenterApi.updateCurrentUserInfo`. That method does `Long.parseLong` on it and sends it as `avatar_id`, so a real name would throw NumberFormatException. I rename the parameter to `avatar_id` and fix the comment; the call itself stays the same. Callers of the interface method still need a look to check they pass a numeric id.

A test should resolve the service by its route path and get this class back. It should also check that a numeric string reaches the request body as `avatar_id`.